The QYS private-deployment helper uses misleading names. The key read from the configured public key file is held in a variable called `privateKey`, although it is passed to `decryptByPublicKey`. The public method that returns the decrypted token and secret is spelled `getQysHeaderAppTokenSecert`. Readers may think a private key is involved, and the typo spreads to every caller. I want correct names: the key variable named for what it is, and the method callable as `getQysHeaderAppTokenSecret`. It should match the public-deployment utilities, and the decryption and header behaviour must not change.

In this class, two places read the contents of the file named by `fxyz_public_key_file` with `RSAEncrypt.readKey`. The result goes into a local called `privateKey`, which is then handed to `RSAEncrypt.decryptByPublicKey` for `fxyz_qys_token` and `fxyz_qys_secret`. The name contradicts both the parameter it comes from and the method it feeds. Anyone auditing which key material is in play has to read past it. The accessor `getQysHeaderAppTokenSecert` has a misspelling that `getHeader` repeats. The public utilities class has the same accessor spelling and similar key-variable names (`privateKey`, `publicKeyFile`), so I am fixing both classes together. That way the two stay parallel.

I am renaming the local to `publicKey` in both spots, because that is what the file holds and what the decrypt call expects. I am renaming the method to `getQysHeaderAppTokenSecret`. I considered keeping the old name as a deprecated delegate. It is public and static, so something outside this class could call it. But it adds clutter for a typo. I would rather rename outright and update callers. Before that, I still need to search the whole project, including plugins and helper classes, for any remaining use of the misspelled name, in both this class and the public one. Anything I miss would fail to compile.

Nothing about behaviour should move. The same parameter keys are read and the same decrypt calls run in the same order. The returned array still puts the token at index 0 and the secret at index 1, which `getHeader` relies on when it builds the signature. The timestamp and nonce still come from a single point in `getHeader`. The method still declares `throws Exception`, so a failed key read or decrypt surfaces exactly as before.

For tests, the existing public-utils test asserts that the accessor returns `{TOKEN, SECRET}` and that the header carries the token. It only needs the new method name. An equivalent check for the private utilities should pin the array order and confirm that `x-qys-open-accesstoken` equals the decrypted token after the rename.